The task list screen still relies on the app's own request-parameter wrapper and on loosely named helpers for the connectivity check and for the signed-in user's id. The rest of the app is moving to the standard name/value pair type and to clearer names for those two checks. This screen should follow along, so that it keeps building against the shared HTTP helper and keeps loading task status exactly as it does today.

Right now both onCreate and onResume call connectionChecker.isOnline() and, if it passes, start LoadTaskStatusTask. fetchTaskStatus builds an empty List<HttpParam> and posts to Constants.checkTaskUrl with Constants.configHolder.getValue() appended. HttpHelper probably now expects a List<NameValuePair>, and the checker and holder are moving to isConnected() and getUserId(). TaskSubActivity, LoginActivity and the new PaytmFragment already use that vocabulary. So this screen has to switch its import to org.apache.http.NameValuePair, type its empty list with it, and call the renamed methods. I could keep a thin adapter around HttpParam, but then there would be two parameter types across the codebase, and the goal is one. The list stays empty because the user id still travels in the URL, unlike TaskSubActivity, which sends user_id as a body parameter.

Behaviour should not move. Offline, no load starts. Opening the screen still starts two loads, one from onCreate and one from onResume. The status handling after the response is unchanged. I still need to check that no other caller of isOnline() or getValue() is left behind. I also need to check that the build actually provides the org.apache.http classes for the target SDK. A test should pin down three things: the request URL is checkTaskUrl followed by the user id, it goes out as POST with no body parameters, and with no connection neither onCreate nor onResume starts LoadTaskStatusTask.